The line display service in this core builds capability data with structure types that differ from the ones its window classes (BaseDisplayWindow, TextWindow) expect. The service should hand windows the same shared capability and escape-sequence structures, so it compiles and windows receive its settings.

This service class imports CapEscapeSequenceStruct and CapWindowStruct from the core's own disp.win package. BaseDisplayWindow, which it still imports from that package, now declares createWindow against the CapWindowStruct in v1_14_0001m.disp.win. The text window classes take their escape-sequence structure, exception and properties types from v1_14_0001m too. Whatever this service builds and passes to a window therefore has the wrong type. The old disp.win versions are probably on their way out. I could keep both sets of structures and copy fields between them, but that duplicates data for no gain. Pointing the two imports at v1_14_0001m is enough.

The BaseDisplayWindow import stays as it is. I still need to check the rest of this file for other disp.win types that have moved, such as DisplayWindowException or DisplayWindowProperties. The TextWindow test already builds a window from the v1_14_0001m structures. It checks that each piece of text follows a cursor position command for its row and column, and that empty text sends nothing. A full build will confirm that this service lines up with it.